Re-saving a case domain model file leaves stale entries behind. When a category or group is removed from a file and the file is registered again, the old category still appears in getAllCaseCategories and its group can still be looked up. Only removing the whole file clears them. Likewise, assigning object identifiers to a model that is not registered leaves that model's categories and groups in the registry. The registry should only ever report the categories and groups of models currently registered. Reading the category list should also be consistent while registrations happen concurrently.

Today the registry keeps caseCategoryRegistry and caseGroupRegistry alongside the per-path models. They are filled as a side effect of getCaseFeatures, which walks a model as categories, then groups, then features. The comment on that method says it runs under the write lock taken by register, so registration presumably only adds to these maps. The unregister override is the only place they are cleaned. It calls super.unregister, then clears both maps and refills them from modelRegistry.values(). Registering the same path again never clears anything, so entries from the file's earlier version stay. updateObjectIdentifier probably walks the model through the same path and so indexes categories of a model that never lands in modelRegistry. getAllCaseCategories copies the map without taking any lock.

I will reuse the rebuild that unregister already does rather than track which categories belong to which path. Tracking per path would mean a second index to keep in step. Rebuilding from the models still registered is already trusted code and is correct by construction, at the cost of a full walk on each change. I move the clear-and-refill into one private helper that takes the write lock. Then I override register to call unregister(path) and then super.register under a single write lock. I override updateObjectIdentifier to call super and then rebuild, so the unregistered model's categories are dropped again. getAllCaseCategories takes the read lock.

This nests lock acquisition. register holds the write lock while unregister, the helper and probably super.register take it again. That only works if the lock is reentrant, which I still need to confirm in the base class. I must also never take the write lock while holding only the read lock. Calling unregister on a path that was never registered should just trigger a harmless rebuild. updateObjectIdentifier will return the model passed in rather than whatever super returns, so I should check that super returns the same object. In the base class, get and getCaseManagementObject(path) also need the read lock, and the latter should return a copy.

Tests should register a file whose category holds a group, then register the same path with that category removed. They should assert that getAllCaseCategories no longer lists it and the group is gone. They should also show that calling updateObjectIdentifier on an unregistered model leaves the category list unchanged, and that unregistering still drops the file's entries.